The presenter and the service interfaces it works with refer to RxJava types by short, unclear aliases such as `io.reactivex.z` where the real type is `Observable`. The code is hard to read and maintain. These references should use the proper RxJava type names, with behaviour unchanged.

In ShopStockPresenter, the import and the anonymous `Function` passed to `flatMap` declare the return type as `z<TwoTuple<Boolean, List<StockErrorItemVO>>>`. That is meant to be RxJava's `Observable`, and the short name hides it. The service interfaces this code sits among, such as GoodsItemService, CategoryService, GoodsService, IOrderCommonService and IOrderFlowService, are moving to `Observable`, `Single` and `ObservableTransformer` in place of `z`, `ai` and `af`. The presenter has to follow, or its imports and generic signatures will no longer line up. I am keeping the change narrow: swap the import and the generic type in the `apply` signature, and leave the chain, the `observeOn(SchedulerUtils.mainThread())` placement and the showLoading comment alone.

Other odd names remain in this file's imports and chain, such as `io.reactivex.w`, `io.reactivex.observers.i` and the `.k()` call. I am not sure what they map to, so I will leave them for a separate look rather than guess. There is no runtime behaviour to test. The check is that the module compiles and that the flatMap type still lines up with what the chain expects.